UpgradeDialog has helper methods that store a computed value in a local variable and then return it on the next line. Static analysis flags this as redundant noise. The helpers should return their values directly, with behaviour unchanged, so the warnings clear.

In UpgradeDialog, dpToPx builds a float px from TypedValue.applyDimension using the resources' display metrics and then returns px. getAppName loads the application label through the PackageManager, stores it as applicationName, and returns that. Neither local variable is read anywhere else, adds a check, or helps with debugging. I will return each expression directly. The arguments and calls stay exactly as they are, so the results cannot change. Nothing moves, not even the line break inside dpToPx's call.

The same kind of cleanup is happening elsewhere: an inline return in the GCM listener's name lookup, an unneeded cast and import dropped in the recommendation scroll listener, and clearer names in Md5Utils. This file needs nothing beyond the two methods. A test is hardly needed. At most, I would check that dpToPx still scales with density and that getAppName returns the label.